The emoji grid in the chat activity RTYBurgeeTholepinActivity is backed by an adapter called RTYUrinantTrichinizeAdapter, a name that gives no hint of its purpose. Give the expression grid an adapter whose name and behaviour clearly match its job. It must keep showing the same four-column grid and sending a tapped emoji through the existing listener, so the chat code stays easy to follow.

Today RTYBurgeeTholepinActivity builds expression_rv as a four-column GridLayoutManager grid and fills it with RTYUrinantTrichinizeAdapter. It calls setData with image ids and names from RTYChatExpressionUtils for page 1, then sets a click listener that sends an RTYRiskUnchurchedMessage. Only the adapter's type name is a problem. The wiring is fine. I could keep the old class and just rename it, but whether anything else still uses it needs a look first. So I'm adding a dedicated RTYChatExpressionAdapter in the same view.adapter.activity package, and the activity switches its import and local variable to it.

The new adapter keeps the contract the activity relies on. setData clears both lists before refilling them, so stale names never sit next to fresh ids, and neither argument may be null. Row count follows data alone, and names are paired by position, so a names list shorter than the data would be a problem inside the holder. The listener is read at bind time, and the activity sets it right after setData. A test should check that getItemCount equals the number of image ids and that tapping a cell passes its index to the listener.